Generated report files are resolved against the wrong base directory and wrongly judged outdated. The report write queue builds its output and lookup paths from a different root than the rest of the system uses for stored data. Its staleness check also compares saved files against the default settings name, not the program version now stamped on each saved file. The wanted result: report files live under, and are found in, the system's home directory. A file counts as outdated only when its version differs from the running program's. The HTML export honours the requested mode, and the respondent CSV goes through the report exporter.

Every path this queue builds starts from SystemGlobals.getBasePath() and then appends the separator string and a version or report file name. That holds for the finished-file buffer handed to the worker, the version and report file lookups, and hasFiles. Other parts of the system, such as PluginRegistry, now root their data at SystemGlobals.getSystemHome(). So the queue probably writes, and checks for, files in a place the rest of the system does not look. I want all four path builders to start from getSystemHome(). They should change together, because if only some move, the writer and hasFiles disagree and reports look permanently missing.

The staleness check is the subtler problem. isOutdated sets versionChanged by comparing the stored version against SystemGlobals.getDefaultSettingsName(). The file store now puts SystemGlobals.getVersion() into column four at save time, so comparing against the settings name would mark every file as changed and force constant regeneration. The comparison has to use getVersion() so that both sides read the same value. I considered keeping the settings name and changing the store back instead. But column four is documented as the program version, and a version string is what "versionChanged" actually means.

On edge cases, files already saved with the old value in that column will compare unequal once and be regenerated. That is acceptable and is the correct outcome. The rest of isOutdated stays as it is: created < checkpoint and created < lastTouched, with equal times counting as current. recordCompletion still runs only after an export returns normally, so a failed export keeps the file reported as outdated. A null version from getVersion() still needs a look, since calling getVersion().equals(version) guards against a null stored value but not against a null return from getVersion().

The worker's export calls also need adjusting. Right now mode goes to exportPdf and not to exportHtml. The HTML output is probably the one that varies by mode, so mode moves from the PDF call to the HTML call. This depends on the writer's signatures matching, which I have to confirm in the writer class. The respondent case builds a RespondentExporter. I switch it to ReportExporter from the report package, which needs a new import, and keep the same constructor arguments and the startExport(false) call. It still records completion under the same kind that isOutdated uses for respondents.

Outside this file, the related changes are the file store writing getVersion() and getSystemKey(), and the plugin registry and menu builder moving to their renamed SystemGlobals accessors. I should grep for any remaining getBasePath or getDefaultSettingsName callers, so that no path or version comparison is left on the old accessors.

A test should check three things. First, hasFiles and the lookup methods resolve under getSystemHome() followed by the separator string and the version file name. Second, isOutdated returns false when the stored version equals getVersion() and the timestamps are not newer, and true when the version differs. Third, an HTML export job passes the queued mode through, and a respondent job produces its CSV and records completion only on success.